The activities in this app still cast every findViewById result by hand, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and makes the view setup in initLayout and setToolbar harder to read. We want the redundant casts gone from the subscription registration, login, recover-password and bookmark screens, and from similar activities elsewhere. Behaviour must stay exactly the same. Each field should still receive the same view from the same id.

In SubscriptionRegistationActivity, initLayout looks up the region spinner, the region, name, email, country-code and phone EditTexts, the proceed Button and the base LinearLayout. Each lookup casts the result explicitly. setToolbar does the same for the Toolbar, the back-arrow ImageView, the AppBarLayout, the centred title TextView and the logo ImageView. These casts date from when findViewById returned a plain View. Now that it infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in LoginActivity, RecoverPassWordActivty and BookMarkActivity, so I'm handling them together rather than leaving the codebase half-converted.

The simplest fix is to delete the cast and let inference pick the type from the field's declared type. I considered switching to view binding or a binding library, which the repeated findViewById blocks might suggest. That would change the layout plumbing and widen the risk well beyond a cleanup, so I'm keeping the same calls and ids. One edge case matters: inference uses the field's declared type. If a field were declared as a broader type, such as View, and then used through a narrower API, removing the cast would change the static type and break compilation. Since each line here assigns directly to a field, the field types should already match the old casts, but the compiler will confirm that. I'm deliberately not touching the odd indentation after the if block in setToolbar, the unchanged ids, or the null check on toolbar.

Generic findViewById needs a compileSdk of API 26 or later, and I should check that the module builds against that. Other activities with the same pattern probably exist and should be converted too. There is no behaviour to test beyond a clean compile and a smoke run of each screen. The check is that views still bind, the title text still shows TAG, and the button and field handlers still work.